Events built by Gson from API responses come back with no start or end date, even though the API sends the date strings. Gson fills only the raw startDateStr and endDateStr fields and never the start and end values. Anything that reads an event's dates (display, sorting, filtering) sees null. The dates should come from the API strings.

Today startDate and endDate just return the start and end fields. When Gson fills an Event, only the annotated fields get set, so startDateStr and endDateStr hold the API text while start and end stay null unless something else assigns them. The getters therefore return null for every event parsed from JSON. The class comment even says the dates are kept apart from the raw strings, and that is the gap. I make each getter fall back to parsing its string when the cached field is null. I skip empty strings, run the string through the existing toDateTimeFromApi helper, take its time, and store the result in start or end so later reads skip the parse. Parsing lazily in the getter avoids any Gson post-processing hook or custom deserializer. It also keeps a date that was set directly, for example through the Parcelable path, which probably still writes start and end.

Edge cases: an empty string yields null. If toDateTimeFromApi returns null for a string it cannot parse, nothing is cached, so a bad string is parsed again on every read. That costs a little but stays correct. I also rewrite the class comment to describe the lazy parse. A test should deserialize a JSON event with both date strings and check that startDate and endDate equal the expected instants. It should also check that empty strings give null, and that a preset start wins over the string.